The chat error notifier still reports failures through the old analytics logging helper and reads its dialog text from a variant-specific string class. The rest of the chat code is moving to the app's current error reporter and standard Android string resources. This notifier should follow suit so reporting and resource lookups stay consistent across the project.

Today `ChatErrorNotifier.run` logs first through `AnalyticsLogger.logError`. It passes a payload built from `chatId` and `message`, the exception, "Acme", "/api/chat" and the token. A 404 then goes to `AppUtils.handleNotFound`, with the chat screen's context cast to `Activity` at the call. Any other status shows a warning dialog using `StringRes.ann_error_has_occured` and an uppercased `StringRes.button_title_ok`. The sibling callbacks and runnables (`ChatMessagesCallback`, `AuthenticateCallback`, `ChatListCallback`, `ChatLoadErrorRunnable`, `ChatProductOpenRunnable`) are all moving to `ErrorReporter.report` and `R.string`. Left alone, this class would be the one place still pointing at the old names, so I'm updating it in step with them. I could keep a forwarding shim under the old logger name, but switching call sites directly is simpler and avoids two parallel entry points.

The behaviour should not change. The report still happens before the status branch, with the same arguments in the same order. The 404 branch and its `Activity` cast stay as they are. The dialog keeps the same keys, which probably need a check that they exist under `R.string`. A test should pin down that the reporter is called exactly once per run with the unchanged payload. On 404 only `handleNotFound` fires. On any other status, the warning dialog appears with the error text and the uppercased OK label.